The forms instance repository no longer builds. Several of the types it calls have had their constructor and parameter names renamed: the fetch response data and failure wrapper, the request builder, the create and modify form instance operations, the copied section creatable, the form file creatable, the generated form instance queries and the read models. The repository still uses the old argument names everywhere. It needs to compile against the current signatures again, with no change in what it fetches, queues or maps, so the forms feature and its tests can build.

Right now FormInstanceRepositoryImpl calls everything with Kotlin named arguments. It builds FormInstanceResponseData with formInstance, formInstanceValues, formTableRows and formTableValues. It passes e to FormResponse.Failure and urlParams to the request. It calls CreateFormInstanceOperation with operationDescription, formInstance, formInstanceRepository and downloadSyncRepository. ModifyFormInstanceOperation gets operationDescription, fieldsToModify and downloadSyncRepository. Named arguments have to match the declared parameter names exactly. Once those declarations were renamed, every one of these call sites became a compile error, even though the values and their types are still right.

The fix is to rename the argument labels to the new parameter names and leave every value alone. The alternative the code suggests is to drop the labels and pass the arguments by position. I don't want that. Many of these constructors take several arguments of the same type. ModifyFormInstanceOperation takes two uids and two repositories, and the row models take long runs of strings and dates. By position, a swapped pair would still compile, and the labels are what protect the order. So I keep named arguments and only update the labels.

The mapping runs through the whole file. Response data takes instance, fieldValues, tableRows and tableValues. Failures take error. The requests take queryParameters, including the sections request where it stays null. The copied FormSection takes assigneeId. The create operation takes localizedDescription, creatable, repository and downloadSyncStateRepository. Each of the seven modify setters, from the name setter down to pushFormDueDate and the assignee setter, takes description, valuesToModify and syncStateRepository. FormFileCreatableAcc takes uid, fileSize and filePath. On the query side, the reference queries take formLayoutUid and entityIdPrefix, and the recently-closed query takes userOxygenId.

The row mappers need care. The parameter in one mapper is still named label, but the model now wants sectionItemLabel. So the label changes and the local name stays the same. The same applies where formTemplateName feeds templateName and where formTemplateDisplayName is now passed under the same name. The assignee setter still sends type and uid together, and a null assignee still clears both. The lastFetchedAt handling in the query parameters stays as it is. Only the argument names change, so behaviour should be identical.

Other files move with this. The FormInstanceRepository interface now declares searchQuery as nullable in getVisibleFormsForReferenceSelection. It also declares the formFieldUids list elements as nullable in getFormInstancesWithDisplayNamesAndSectionItemByFormInstanceUid, and it reworks the pair-returning method. The matching overrides in this class probably need their signatures aligned too, and that still needs a look. The generated queries now have typed column mapper aliases, and the existing mapper functions here have to keep matching their parameter order.

For tests, the current suites should first compile again and pass as they are. Beyond that, I'd pin down several things. A successful fetch should produce response data whose instance, field values, table rows and table values come from the parsed wire object. A parse failure and a network failure should each surface the underlying exception on the Failure. Each modify setter should queue exactly one operation, carry the single expected field value, and return that operation's uid. The assignee setter should queue both the type and the uid. Copying an instance should keep each source section's assigneeId while giving it a fresh section uid. The PDF creatable should record the same file length that is committed.